The assessment detail screen takes its title from a module-to-title table kept in the app-wide config constants, apart from the assessment model types. The title should come from the assessment model's own module table, so the detail view shows the same scale name the assessment code uses for that module.

Right now `build()` reads the `AnswerListBean` extra and sets the title to `CommonConst.ASSESS_TITLE.get(answerListBean.getModule())`. That mapping sits in app config, while the record bean now lives in the `data.model.patient.assess` package. Two tables keyed by the same module ints can drift, and then this screen would show a different scale name than the rest of the assessment code. I want one source. So I switch the lookup to `TaskNameCode.ASSESS_TITLE` and replace the `CommonConst` import with that one, since the title was its only use here. I am not keeping a second copy that forwards to the first.

The lookup is still a plain `get` on the module int. An unknown module gives null, as it did before, and the call still goes to `setTitle`. I still need to check that `TaskNameCode.ASSESS_TITLE` has every key the old table had and that other users of `CommonConst.ASSESS_TITLE` move as well. A test should check, for each known module, that the detail screen title matches the expected scale name.